The org details the app receives after login carry more than the app reads. The home screens' drawer, APK self-update, Facebook sharing, web-socket start-up, surveys and the terms-accepted dialog all depend on org settings that the app cannot see today. Those screens should get the org's country, app links, latest APK version and address, these setting flags, and the list of drawer options from the org details.

Today OrganizationDetails holds only a few fields, such as isInternational, so everything else the server sends with the org is dropped by Gson. The drawer adapter wants organizationDetails?.drawerOptions. The APK update helpers want a latest version name, an APK address and a force-update flag. Some home screen behaviour probably keys off the other flags. So I am adding the matching SerializedName fields: countryISO, appUrl, appIconUrl, latestApkVersion, apkURL, the YesNo integers, and drawerOptions as a list of DrawerOptionsModel, which is now a real model with a display name and a deeplink.

I keep the YesNo values as nullable Ints, matching isInternational, so a missing key stays distinguishable from NO. The exception is isForceUpdateAPKEnabled, which is a plain Int defaulting to 0, because createUpdateSheet takes a non-null Int and compares it to YesNo.YES. A missing key then means "not forced". I still need to check that 0 is the NO value. drawerOptions stays nullable, and the adapter's orEmpty() covers that case. A test should parse a sample org JSON and check that each field maps, that drawerOptions deserialize with displayName and deeplink, and that an absent force-update key gives 0.